The ad caching code is hard to follow because many names say something other than what the code does. The public entry point is called start2, and the base class's clearSelfAds actually saves the list. In the loaders, a folder-existence check is called loadJsonAds and a default-data getter is called buildPaths. Download status is compared against bare numbers (5, 4, 7), and iterators are raw and cast by hand. I want names and types that match the behaviour across the ad cache and its loaders, with no change in what they do, so the next person can maintain this code safely.

Right now AdCache starts with start2(), which calls buildPaths() and then requestAds(). The network callback is an inner class with the generic name InnerTask. Two protected lists are named idList and cachedIdents, but the welcome loader fills cachedIdents with app keys, not idents. The download listeners compare task.status to 5, 4 and 7, and only a Chinese comment explains that these mean done, failed and started. clearSelfAds("selfad") updates the stored list and removes leftover cached ads. The comment at its call site calls this saving, and clearIfSelfad does the actual clearing afterwards. isFolderUpdated and isJsonUpdated read a stored value into a variable called ossZip, but the value is really "folderModified|updateTime", as written by saveUpdateTime.

The problem is not naming only. The subclasses make it worse. In LogoAdLoader, loadJsonAds() only checks FileUtils.hasFolder. getBlackList() and resetBlackList() stand in for saving logo data and fetching the logo zip, and downloadJsonZip/prepareDownload download single logos. In WelcomeAdLoader, removeKey acts as a duplicate check and isInstalledApp returns cached ads. StartupAdLoader's buildPaths() returns the fallback ad JSON and has nothing to do with building paths. Reading any of these methods means first unlearning its name.

I could add comments explaining each odd name, but the names would still mislead at every call site. The names the code itself suggests are better. saveIfSelfad pairs with the existing clearIfSelfad. resultAppKeys and takenAppKeys describe what the lists hold. getDefaultData describes what the startup, welcome and logo loaders return. I also want the download states to be named constants on DownloadTask. I still need to check whether STATE_DONE, STATE_FAILED and STATE_STARTED already exist there, and add them if not, with the values 5, 4 and 7. In the same pass I will give the iterators their element types so the casts go away. I will fold the redundant locals in saveUpdateTime, since the written value and key stay the same. I will also correct the backListJson typo.

The edge cases are about keeping behaviour identical. In the self-ad path, saving must still run before clearIfSelfad, because saving reads the lists that clearing empties. Only the method name changes there; the order stays. The typed iterators keep the same removal semantics. The renamed protected fields must be renamed in every subclass that touches them, or the build breaks. The comment in WelcomeAdLoader about which method advances the download chain has to follow the rename as well.

The wider set of edits covers every caller of start2, which probably lives in setup code that still needs a look. It also covers the three loaders' method renames, the repeated status comparisons in WelcomeAdLoader and LogoAdLoader, and AdSlotsTest, which calls buildPaths() on StartupAdLoader, WelcomeAdLoader and LogoAdLoader to get default data. Any other code calling those loader methods by their old names needs the same update.

For tests, the existing AdSlotsTest assertions should pass unchanged apart from the method name. The startup loader should still return "ds1" with its image path. The welcome loader should return "dw1" and "dw2", then only "dw2" after countShow. The logo loader should return "dl1" and "dl2". A small check that the status constants equal 5, 4 and 7 would catch any drift between the listener code and the downloader.